The comment-thread screen no longer fits the shared pieces it is built on. The base activity, the comment presenter, the generated bindings for the comment header and input bar, the keyboard observer and the page router have all been renamed, so this screen no longer builds. Without it, a user cannot open a long reply thread from a post's comment list. The screen should build again and work as it did before. It should show the parent comment with its replies and page through them, let the user like it, reply with @-mentions, and open the author's profile.

Today the activity talks to everything under its old names. It calls `mPresenter.loadComment`, `loadMore`, `like`, `unlike` and reads `mPresenter.comment`. It reaches the header through `mIncludeHeader` (`mImageAvatar`, `mTextName`, `mTextContent`, `mTextTime`, `mTextAwesome`) and the input bar through `mImeEditText`, `mImeAt`, `mImeSend` and `mImeContainer`. It navigates with `a_2.d().b(...)`, watches the keyboard through `keyboard.KeyboardListener` with `create`, `setOnVisibilityChangedListener` and `release`, and relies on `mImmersionBar`, `showTitle` and an overridable `isSwipeEnabled` from its base class. None of these match what the shared code now offers. The sibling `DynamicFragment` and `CommentFragment` are being moved to the same new names (`editText`, `initView`, `binding.mRecycler`), so this screen is simply behind.

The cause is a rename across shared components, not a change in behaviour. I keep every call site doing what it did and only point it at the new name. The presenter calls become `loadComments`, `loadMoreComments`, `likeComment`, `unlikeComment` and `sendComment`, and the loaded comment is read from `presenter.response`. The header binding becomes `mIncludeComment` with `avatar`, `nameText`, `contentText`, `timeText` and `likeText`. The input bar becomes `editText`, `imageAt`, `sendText` and `container`. Routing goes through `ARouter.getInstance().build(...)` with the same paths, `/personal/account` and `/community/atPick`. The title bar uses `immersionBar` and `setToolbarTitle`.

I could add compatibility aliases in the base class or presenter so the old names keep working. That would leave two vocabularies side by side while every other screen moves to the new one. The only alias I allow is at the import: `app.media.KeyboardObserver as KeyboardListener`. That way the field `mKeyboardListener` and its type read the same, while its methods become `createForActivity`, `setListener` and `detach`. `DynamicFragment` uses the same aliasing trick for its observer. `ActivityOptionsCompat` switches to the `android.support.v4.app` import, matching `DynamicFragment`. Probably the router's `withOptionsCompat` expects that type, but I still need to check that it resolves in this module. `isSwipeEnabled` loses its `override` because the base class apparently no longer declares it. Whether anything still reads it needs a look, since swipe-back behaviour could quietly change.

Order and timing matter more than the names. `loadComments` must stay the last call in setup so the text watcher, the `AtMentionFilter` and the keyboard observer exist before data arrives. The avatar click and `onAwesome` read `presenter.response`, which only holds data after `showComment` has run. A tap before loading finishes is a risk I keep in mind, but it is not new. In `onDestroy`, `detach` still runs before `super.onDestroy()`. The keyboard callback still starts the delayed transition on `container` before flipping `mTextTemplate` and `container` to opposite visibilities.

Other pieces must agree with these names. The binding classes must expose the `mIncludeComment` and `mIncludeIme` fields as used here. The test's `R.id.mImeEditText` and `R.id.mImeTextSend` are view ids, not binding fields, so I need to check that they still exist in the layouts. The presenter must implement the renamed methods and `response`. The view interface methods this class overrides (`setAdapter`, `showComment`, `showLikeState`, `clearInput`, `setInputHint`) must still carry those names, since `CommentFragment`'s own overrides are being renamed too.

A test should open a post with a parent comment and four replies, tap the last row of the fragment's list, and follow into this activity. It should then assert that the thread adapter holds "Reply 1" to "Reply 4" in order and that `mIncludeComment.contentText` shows the parent text. Clicking `likeText` should then flip the liked state and count. Sending from the input bar should store a reply under the right parent.